The save-data version number is a bare literal 1 in two places: where getSavedData checks it and where saveData writes it. The version class already declares a constant that neither place uses. Bumping the constant alone silently does nothing. The writer and reader should share one source of truth so they cannot drift apart.

Right now getSavedData only parses the levels arrays when the stored version equals the literal 1, and otherwise returns null. saveData puts the literal 1 under "version". SaveDataV1 declares versionCode = 1, but its own comment admits saveData ignores it. The link between writer and reader rests on a comment saying the two must match. I'll make both the comparison and the put use SaveDataV1.versionCode. The stale comments in both files then have to be rewritten, since the constant now really is what gets written and accepted.

The value stays 1, so existing saves keep loading. The version is still written as an Integer and read back as a Long. I'll keep that note, because the comparison against an int constant probably depends on how dataVersion is unboxed and should get a look. A test should write save data and read it back non-null, and check that a different version still yields null.